The console's user table has a "Create a new User..." link, but nothing checks that it leads anywhere useful. Following it should open a page that lets the admin pick the authentication provider, with DefaultAuthenticator among the choices. Picking that provider should open a create-user form with a password field. The policy-methods page (PolicyMethods.jsp) should also render like the other security pages, so users can be created and method policies edited from the console.

Right now the test only checks that the user table contains "<td>system</td>" and "Create a new User...</a>". That proves the link text is there, not that the pages behind it work. I want the test to walk the real path. It takes the first href starting with "/console" from the user table, cuts off that prefix and requests the rest. On the page that comes back it takes the next such link, checks that it points to DefaultAuthenticator, and requests it. The final page must contain a password input. Reading the hrefs out of the responses is better than hardcoding the wl_action URLs, because the test then follows whatever the pages really link to. The catch is that it relies on the first console link on each page being the right one. If the markup gets another such link earlier, the test breaks, so that is worth keeping in mind.

These provider pages, and probably PolicyMethods.jsp, declare the provider beans they use by a type name that the console stubs do not have yet. I'll add that type as an empty interface in weblogic.management.security and make ProviderMBean extend it, so that the pages compile and existing provider beans fit it. I'll add PolicyMethods.jsp to the smoke list, with mode=2, two methods and a resourceId that contain an encoded semicolon. That way the page is tested on input where the separator parsing could go wrong.